The folder list adapter's click handler is named downloadPDF, but it downloads nothing. It opens the selected folder's file list in a new fragment. Its parameter name FileID also breaks Java naming conventions. The names should describe what the code actually does, so readers aren't misled.

In FormFolderAdapter, tapping a row calls downloadPDF with the model's file id and filename. That method shows a progress dialog and builds a FragmentTenderForms with "filename" and "ID" arguments. It then replaces the frame_layout container with it, adds the transaction to the back stack, and dismisses the dialog. Nothing in it fetches a PDF, so the name is wrong. It probably survived from copying a file adapter. I'll rename it openFolder and the parameter to fileId, and update the one call site in the click listener. Behaviour stays identical, including the bundle keys and the progress text that appends the id.

This fits a wider naming cleanup I'm doing alongside it. Methods named getProjects become getFiles or getFolders, and vague locals such as h_url, _url and j become names that say what they hold. The method is private, so no other callers need checking. A quick check that tapping a folder still opens the forms fragment with the correct ID argument is enough verification.